The activity manager is a single instance that lives for the whole class lifetime. When a new Application instance comes up in the same process, as in tests, it still sees activities kept from the old one. Each application should get its own clean manager.

Right now the companion holds a `private val instance = ActivityManager()` that is built once when the class loads. `getInstance()` hands that same object back no matter which Application is current. The `activities` list therefore outlives any single application. When a fresh Application replaces the old one in the same process, the manager still reports the old activities and holds references to them. The cause is that the singleton has no link to the application it serves.

Resetting the list from the application's `onCreate` would depend on every caller remembering to do it. I would rather have the manager carry its owning `Application` in its constructor. `getInstance()` then compares that to the current one from `getApplication()` by identity, and builds a new manager when they differ. The field becomes a nullable `var`, so the accessor needs `@Synchronized` to keep two threads from racing to create it. Creation becomes lazy, so `getApplication()` must already return the application on the first call. That, and whether the application registers the instance `getInstance()` returns for lifecycle callbacks, still needs a look.

A test should pin three things. Repeated calls under the same application return the same object. A new application yields a new manager. That new manager starts with no activities left from the previous one.